The multi-purpose click listener used by the attendance, chat and student screens no longer lines up with the code around it. It relies on unclear internal members of the floating menu and image-loading libraries and on a project base activity type. It also reads activity fields and preference holders by names that those screens no longer use. All three modes should work through the libraries' ordinary public calls and the screens' current members. Select-all, the student-only chat lookup and the passport photo load must behave as they do now.

The listener's behaviour depends on its mode. In the attendance mode it closes the floating menu and sets every flag in the screen's selection array to true. It then notifies the list adapter, refreshes the total and shows a snackbar reading "A total of " plus the adapter's count plus " Item(s) were selected". In the chat mode it opens ChatLookup with a slide transition, but only when the stored UserCategory equals "STUDENT" exactly. In the students mode it vibrates for 80 ms, builds the passport URL by putting ImgName straight after "Reg", and loads that image as a Bitmap into a target that wraps the screen and the CircleImageView.

The trouble is in how it gets there. The menu is closed with `menu.a(true)`. Glide is reached through `Glide.b(students).w.d(students)`. The request builder is put together by hand: it is given a model field `W`, a flag `Y` is set, options from `RequestManager.C` are applied, and `t(...)` is called with an executor from `CallbackExecutors`. These names are unclear and do not belong to the libraries' public surface. The constructor also takes `BaseActivity`, and the screens' fields have moved on to `checked`, `adapter`, `updateTotal()`, `rootView`, `footer`, `appPrefs` and `prefs`.

I am rewriting each step with the public equivalent and not trying to keep the hand-built request working. The menu closes with `close(true)` and the manager comes from `Glide.with(students)`. The Bitmap request is built with `asBitmap().load(url)` and delivered with `into(...)`. `load` takes the place of setting the model field and flag by hand. `asBitmap` probably covers the Bitmap decode options that `RequestManager.C` applied. `into` on a custom target probably delivers on the main thread by default, which the explicit executor supplied before; I still need to confirm that so the callback does not move to a worker thread. The target class is now named `ProfileImageTarget`, so I construct that with the same two arguments. The constructor takes `AppCompatActivity`, which lets `CBTAttendance`, the chat tab and `MenuStudents` be passed in directly. I still need to check that each of them extends it.

Behaviour should not drift. The loop still sets every flag, and the adapter is still notified before the total is refreshed. The snackbar still counts every row, not only the rows that changed. The category check stays an exact `equals` on "STUDENT", so any other category makes the click do nothing. The URL still has no separator after "Reg", and an empty ImgName gives a URL ending in "Reg". The casts still depend on the mode and view passed in, so a mismatched pair still throws.

Other code has to move with this. The deselect-all listener and the search/photo listener use the same menu call, the same attendance fields and the same Glide chain, and they need the same rewrite. That includes dropping the string helper in favour of a plain `StringBuilder`, and dropping the hand-built listener list and scale options in favour of `listener(...)` and `fitCenter()`. The `executors` import goes away here. Every caller that builds this listener with a `BaseActivity` reference needs a look.

A test should check the select-all mode. Every flag becomes true, `notifyDataSetChanged` runs before `updateTotal`, the menu closes with animation, and the snackbar text uses the adapter count. For the chat mode, a test should show that only "STUDENT" starts ChatLookup and that a category merely containing it does not. For the students mode, a test should confirm the 80 ms vibration, the exact URL, and a Bitmap load that reaches the profile target.